The sparse stress layout code refers to the graph library's types by single-letter names: X for the layouter interface, Q for the layout graph, p and q for nodes and node cursors, d and e for edges and edge cursors, V for the 2D graph. It also calls shortest paths through a fully qualified org.calderio.graphml.f.s. This makes the algorithm very hard to read, review or extend, and it clashes with local variables named p and d. Every type reference should use a descriptive name, such as Node, Edge and LayoutGraph. Layout behaviour must stay exactly the same.

Right now the layouter implements X and takes a Q in canLayout, doLayout and most of its helpers. It walks nodes with a q cursor that yields p, and edges with an e cursor that yields edges of type d. When pivots come from the selection, calcPivots casts the graph to V. calcDistances and features call org.calderio.graphml.f.s.c inline, fully qualified. Nothing here is wrong at run time. The problem is that a reader has to keep a mental table of what each letter means, and the code gets worse wherever a type name matches a variable name. setLayout has a parameter p of type P2D[] and, in the same body, a local declared as type p. addNeighbors has a double named d next to a type d that is still imported. features loops with an int p. Java accepts all of this because types and variables live in separate namespaces, but it is a trap for anyone who edits it.

The graph library's types are available under descriptive names: LayoutGraph, Layouter, Node, NodeCursor, Edge, EdgeCursor, Graph2D and ShortestPaths. So the fix is to import those names and swap each type reference. I am not adding local aliases or wrapper types. A wrapper layer would mean extra indirection on hot loops over nodes and edges, and it would still leave the letter names in the imports. A straight rename is the smallest change that makes the code readable.

The scope is type names only. Method names stay as they are: node.d() for the index, ec.edge().b() for the edge index, c() and d() for edge endpoints, n.m() for the neighbour cursor, a() for point distance and ShortestPaths.c(...) for single-source distances. Renaming those would mean guessing at semantics, and that belongs in a separate step. The shortest-path call moves from a fully qualified name to an import, but its arguments do not change: graph, source, false for undirected, edge costs and the target row. The unchecked generic array creation in relateNodesAndPivots, new ArrayList[m_pivotCount], also stays as it is.

I need to check for collisions. Once p is no longer a type, the P2D[] p parameter in setLayout and the int p loop in features become unambiguous, and the double d in addNeighbors no longer shadows anything. The Graph2D cast in calcPivots keeps its current assumption that selection-based pivots need a Graph2D graph. That cast still throws if the graph is something else, and the comment there says so. Generic parameters need care too: AttributeInterface<Edge> in the field and in setAttrEdgeCosts changes a public signature. Callers passing an AttributeInterface of the old letter type should still compile if that letter name and Edge refer to the same class, but I want to confirm that.

The same renaming is going into SparseStress, NewQuickLayouter and Helper4Layouts. Those files use the component layouter, GraphConnectivity, bend cursors, the data provider and the point class under readable names. Other classes in the project that mention the letter names, such as KMeans.getClosestClusterCenter, MDS, and anything that passes an edge-cost attribute into setAttrEdgeCosts, still need a look so the whole package compiles consistently.

Tests should pin down that nothing changes in behaviour. removeOverlaps seeds Random with 0, so a layout run on a fixed graph should give identical node coordinates before and after the rename. I would compare coordinates on a few small graphs, covering both the default pivot path and the attribute-based edge-cost path in calcDistances. A compile check over the whole package will catch any place that still uses an old type letter.